The shared test base class and several test classes use terse one-letter or cryptic local names, such as c, a, n, out and in. They also carry a stray "i10" label in test data. This makes the tests harder to read and review. The wanted outcome is descriptive names throughout the test helpers, with no change in behaviour.

In the base test class, loginAs opens the login URL, casts the result to HttpURLConnection, and stores it in a variable named c. Nothing it calls needs the HTTP subtype, because getInputStream is on URLConnection. So I can declare it as a plain java.net.URLConnection named connection and drop the cast. That keeps the behaviour: the body is still read as UTF-8 and passed to QXApplication.saveLoginResult. In reloadShown, the parameter a becomes activity. It still finds R.id.btn_reload and checks that it is non-null and shown.

Elsewhere the same cleanup applies. The like counter n becomes likes, and the out/in activities become loggedOut/loggedIn. In the fragment lookup, c becomes type. The recording post text loses its odd "i10" prefix, and static imports that the file no longer uses get dropped. These are pure renames, so the existing tests passing unchanged is the check. I need to confirm that each rename covers every use, including the ones inside lambdas.